SessionCountAction still logs through the old AppLogger facade from the common logging package, while the rest of the codebase is moving to a single shared logger. Error logging here should go through that common logger so output and configuration stay consistent across actions.

Today, when fetching session data throws a ResponseException, the catch block calls AppLogger.log with level 40000, the action itself, the exception message and the exception. It then forwards with a message and returns. The problem is only which logging class is used. Sibling actions such as DbAction and NetworkShareAction are being switched to Logger2 from com.velronia.core.log in the same sweep. Leaving this class on AppLogger would keep a dependency on a logging package the project is moving away from.

The fix is to change the import and the one call site. Logger2.log takes the same arguments (level, source, message, throwable), as other call sites using it with a throwable show. So the level, the message, the exception and the forward-and-return flow all stay the same. I don't need an adapter or wrapper, because the signatures line up. A test should confirm that a ResponseException still results in a forwarded message and an early return, with the error recorded at level 40000.